The search screen misbehaves in three ways. Pressing Enter runs the search twice, once on key press and once on release. The keyboard's dedicated search key is not recognised, because the check compares the key against an editor action value rather than a key code. Voice search sends the language code where the app's package name belongs. Separately, after the search screen's view is torn down and rebuilt, for example on returning from the back stack, filter events posted on the app bus can reach a stale subscription and crash. Search should run exactly once per press, and returning to the screen should be stable.

In setSearchListeners the key listener on search_etb matches KEYCODE_ENTER together with EditorInfo.IME_ACTION_SEARCH. The second is an IME action constant meant for an editor-action listener, not a key code, so a keyCode comparison against it matches some unrelated key code and never the search key. The branch also ignores event.action, and a key listener receives both ACTION_DOWN and ACTION_UP, so one press of Enter calls search and hideKeyboard twice. I will match KeyEvent.KEYCODE_SEARCH instead, and run the search only when event.action is ACTION_DOWN, while still returning true for both events so the edit box never handles the key itself. Consuming the up event too keeps the edit box from acting on half a key press. With the editor-action constant gone, the EditorInfo import is unused and goes.

The speech intent puts language into EXTRA_CALLING_PACKAGE. That extra is meant to name the calling app, so it should get requireContext().packageName. The other language extras are a separate matter and I leave them alone.

The RxBus subscription is set up next to requireView lookups, probably in onViewCreated, yet it is disposed in onDestroy. When the fragment sits on the back stack its view is destroyed while the fragment lives on. A GetMoviesPojo posted then reaches a handler that touches the view and would throw, and when the view is rebuilt a new subscription overwrites disposable and leaves the old one running. Disposing in onDestroyView pairs the teardown with the view's lifetime, and the comment above the subscription has to name onDestroyView to match. I still need to check that nothing else in the fragment relies on the subscription outliving the view.

A test should pin down that one Enter press produces exactly one search, that KEYCODE_SEARCH triggers the search, and that the speech intent carries the app's package name. It should also check that after the view is destroyed and recreated, a posted GetMoviesPojo reloads once and does not crash.